The handler that reacts to media import state no longer matches the importer contract or the project and overlay models, which now use different names. The importer's "importing" state reports a progress fraction and counts, not a media title, and the loading overlay should show that progress together with "item N of M". After an import, project timestamps must go into the field every other project editor uses. The playback state should also record the computed time as the current playback position rather than as a duration. Without this the editor cannot build or behaves inconsistently.

Right now the handler reads `value`, `completed` and `total` from the importer's `Importing` state. That contract now exposes `progress`, `importedMediaCount` and `totalMediaSize`, with no title at all. The loading overlay is still built with `mediaTitle`, `importPosition` and `importCount`, and the partial-failure overlay with `failedCount` and `totalCount`. The project copy writes `lastModifiedAt`. The sibling handlers (title change, reorder, track edit, track delete) are all moving to `lastUpdatedAt`, so this handler has to follow, or the project is stamped through a field that no longer exists.

Most of this is renaming, but two parts carry meaning. The overlay now takes the progress fraction from the importer directly, in place of a title. I keep the position one-based, `importedMediaCount + 1` of `totalMediaSize`, and update the doc comment to use the new names. The playback change is the bigger one. The value computed from the user media tracks, whose start is compared against some threshold and measured in milliseconds, is probably a playback position. So it belongs in `currentTime` rather than `durationInMs`, and `isPlaying` stays false. I want to check what `durationInMs` is now fed from elsewhere so it isn't left stale.

The failure mapping is unchanged. When every item fails it still uses the full failure overlay, and otherwise the partial one with both counts. A test should pin down several things. The `Importing` state maps to the overlay with progress passed through and position equal to `importedMediaCount + 1`. Partial and total failure give the correct overlay and counts. The saved project carries `lastUpdatedAt` from the clock. The playback state ends up paused with `currentTime` set to the expected value.